WorkoutFeedbackWeightLossScoreView needs to build and behave like a normal analytics event. Its protobuf path calls builder methods and a conversion helper that the generated message classes and the ProtoEvent type probably don't offer. Its property map keeps a nullable value type even though nulls are filtered out. I want it to fill the payload through the real generated API, serialize it into a ProtoEvent, and return a map typed with non-null values.

Today a() builds a list of key/value pairs and keeps the non-null ones with filter. The values stay nullable, so toMap yields a map whose value type still admits null. Switching to mapNotNull with a let on the value drops the nulls and narrows the type in one step, and the JSON keeps the same keys. c() goes through assignCwlScore, assignIsPremiumLocked, assignCwlsNumber, assignWorkoutId, builder.e() and toProtoEvent(). Generated protobuf builders expose setX and build(), so those calls probably don't resolve. I'll use the setters, build the inner message and the EventPayload wrapper, and return an anonymous ProtoEvent. Its content is the wrapper's bytes and its header is ByteString.EMPTY, which means importing ByteString. I'm not adding a shared helper because the sibling classes are being rewritten to the same inline shape, and keeping them uniform matters more.

The null handling in c() stays the same. cwlScore and cwlsNumber are set only when present, workoutId is always set, and isPremiumLocked still goes through !!, so a null there still throws. A test should check that a() leaves out unset optional keys and always includes workout_id. It should also parse content back into EventPayload, confirm the set fields and the unset optional ones, and confirm the header is empty.